The home screen's tab provider reads HomeFragment's lazily held values by reaching straight into its delegate fields (`sharedHolder` and `fragmentList`). HomeFragment should expose these values through its own getters instead, so the provider can't rely on how the fragment stores them. The home tabs, their titles and the pager adapter must stay exactly as they are now.

Today MainTabsProvider does three things with HomeFragment's values. The fragment list (case 0) and the title list (default) both call `getValue()` on `homeFragment.sharedHolder`, cast the result to SystemInfoBean and iterate `main_menus` in order. The adapter branch calls `getValue()` on `homeFragment.fragmentList` and casts it to ArrayList before building a MainPagerAdapter. Reading the delegate objects ties the provider to field names and visibility inside HomeFragment. It is the same pattern that other screens, such as FilterActivity with its extras getter, are moving away from. So I'll read both values through HomeFragment's accessors, `getSections()` and `getFragmentList()`, and leave the rest of each branch alone.

The edge cases are about keeping the current contracts. The sections accessor must return the same SystemInfoBean instance for both the fragment branch and the title branch, so that tab i and title i still come from the same menu. A null `main_menus` should still fail at `checkNotNullExpressionValue`. The fragment-list accessor must still return an ArrayList, or the cast throws ClassCastException. I still need to check every other caller of those HomeFragment fields and move them to the accessors too. A test should show that the fragment count and the title count match and follow menu order, and that the adapter gets the same list the provider built.